The shopping cart crashes when the server returns a shop whose cart item list is null. This happens while binding shops, toggling a shop or "select all", computing the total, and collecting selected items for checkout or delete. Such shops should simply count as having no items. The cart also prices items inconsistently. The total applies tier prices to any item that carries tier data, even when the item is not flagged as tier-priced. The price label for tier-priced items may also show nothing or a stale value when no tier applies. Totals and labels must agree with the item's pricing flag.

The adapter and the cart fragment walk each shop's `getCartVoList()` in many places. The adapter does it when recomputing the shop checkbox in the group view, in the shop checkbox click handler, in the "check all" scan, in both branches of the two select-all handlers, and in the total calculation. The fragment does it in three loops that build `cartIds` and `goodsIds`. Every one of these calls `.size()` on the list directly, so a null list from the backend throws before the screen renders or the action runs.

The least disruptive fix is to fold a null check into each loop condition, for example `childInfo != null && k < childInfo.size()`. A null list then behaves like an empty one and the loop body stays untouched. I could instead normalise nulls to empty lists where the response is parsed. That would be cleaner, but the parsing code is elsewhere and I'd still need to trust every other path that mutates `mDatas`, so I'm guarding at the point of use. I should still look at `getChildrenCount` and `getChild`, since the expandable list will call them for the same shops. Those probably need the same treatment if they aren't guarded already.

The null guard has side effects to check. In the group view, the first loop only clears `isSelect_shop` when it finds an unselected child. With a null list it finds none, so the shop flag keeps whatever value it had. In the "check all" scan, a shop with no list no longer forces `isSelectAll` to false. Toggling such a shop flips only the shop flag. In the fragment, a shop with a null list contributes no ids to `cartIds` or `goodsIds`. All of these seem acceptable for an empty shop.

The pricing bug is separate. In the total calculation, the ladder is parsed from `getTieredPricing()` and applied whenever the parsed list is non-null. The child view only treats an item as tiered when `getIsTieredPricing()` equals "1". So an item with leftover tier data but the flag off shows one price and is summed at another. I'll add the same `"1".equals(bean.getIsTieredPricing())` condition to the total, so both paths decide tiering the same way. Non-tiered items then always use the base price in the sum.

In the child view's tiered branch, the price text is probably only set when a tier matches. An empty ladder, or a quantity below every threshold, could leave the recycled `tvPriceValue` showing another row's price. I'll set it to `BigDecimalUtils.to2DecimalSmart(price)` as soon as the branch is entered, so the base price is the default and a matching tier can overwrite it. That follows the comment's rule that a quantity below the lowest tier keeps the base price. `Integer.parseInt` on the tier number remains a possible failure if the backend sends a bad value. I'm leaving that for now.

Tests should feed a shop with a null `cartVoList` through binding, the shop toggle, both select-all handlers, the total and the three fragment id-collection paths, and assert that nothing throws and the output ignores that shop. For pricing, an item with tier JSON but `isTieredPricing` not "1" must be totalled at its base price. With tiers {2: 9.00, 5: 8.00} and the flag on, quantities 6, 3 and 1 should give 8.00, 9.00 and the base price, and the row label should show the base price when no tier applies.